The slog creation screen's data binding still reads older view-model state: topic-tip visibility, add-tip visibility and a second top-tip string. The screen should instead follow the view model's edit-enabled and preview-enabled LiveData and show the cross view model's topic tag. Without this, the bound views stop tracking the state that actually drives the screen.

Right now the binding implementation fetches `data.getShouldShowTopicTips()` and registers it in LiveData slot 0. It fetches `data.getShouldShowAddTips()` and registers it in slot 1. When dirty flag 0x100L is set, it reads `crossData.getTopTipString2()`. The view models probably now expose edit-enabled, preview-enabled and topic-tag state in place of these. The related binding classes are also being reshaped; for example, `ActivityDynamicEditBinding` now keeps its variables as `mData` and `mCrossData`. So this implementation has to read the new accessors.

I am changing only the accessor calls. The local variable names, the registration slot indices and the dirty-flag checks stay as they are, so the rest of executeBindings and the flag bookkeeping stay valid. The names no longer match their contents, which is unclear, but renaming them would spread the change. A null `data` still yields null, which unregisters the slot. Tests should check that toggling edit-enabled or preview-enabled updates the views bound to slots 0 and 1. They should also check that swapping `data` moves the observers and that the topic tag text appears.